The crowd product detail screen no longer compiles against the current image-banner library and base fragment. The banner setup still uses the old loader/images/style calls, magic numbers for style and gravity, and a click callback that receives only a position. The override visibility of the content and data hooks also no longer matches the base class. The screen should build again and keep its behaviour: a swipeable product image carousel with a circle indicator on the right, and image taps that open the viewer.

Right now the crowd product info fragment overrides createContentView and initData as protected. It configures bannerGoodsImage with setImageLoader(new GlideImageLoader()), setImages(imageUrls), setBannerStyle(1) and setIndicatorGravity(7). The click listener implements OnBannerClick(int position). None of this fits the newer banner API, which takes an adapter plus a data list and an explicit indicator. It reports clicks as (Object data, int position). The base fragment hooks apparently need to be public now, so the protected overrides would narrow visibility and fail to compile.

I'll keep the changes in step with the group product fragment and the goods details helper. That means setAdapter with the existing GlideImageLoader, setDatas for the URL list, and a CircleIndicator built from the banner's context in place of style 1. For gravity I'll use IndicatorConfig.Direction.RIGHT in place of the raw 7, on the assumption that 7 meant right-aligned, which is the usual meaning in the old library. The click body keeps using the position and the captured imageUrls and ignores the new data argument, so the early return on a null or empty list still holds. GlideImageLoader must now work as a banner adapter; I'll probably need to check that elsewhere.

I also have to confirm whether this fragment calls stopAutoPlay further down, since the other screens move that to stop(). A test should check three things: the banner shows every URL, the indicator sits on the right, and a tap at index n opens the viewer on the matching image.